The JDBC timing interceptor sits on its own transaction-monitor base class with its own hook names. It should plug into the bytecode engine's standard method-interceptor contract like other interceptors, so the engine drives its begin and end timing directly.

Today JdbcTimingInterceptor extends ExecutionInterceptor from the transaction-monitor common package. It captures System.currentTimeMillis() in recordStart and, in reportElapsed, prints the invoked object's class name, the method name and the elapsed time. The engine's own base is AMethodInterceptor, whose callbacks are onMethodBegin and onMethodEnd. RuleBasedInterceptor is moving onto it as well, in place of BaseTransactionInterceptor. So the probable cause is the in-between layer: the timing hooks only fire if something maps them onto the engine's callbacks. Keeping ExecutionInterceptor alive with an adapter would keep two interceptor contracts around, so I rebase directly and rename the two methods to the engine's names, leaving their bodies alone.

I still need to check whether anything else calls recordStart or reportElapsed, or refers to ExecutionInterceptor, and whether that class can go. A test should confirm that the engine calls onMethodBegin before onMethodEnd and that the printed line still contains the class name, method name and a non-negative elapsed time.